The image loader relies on a thin layer of lorvirio classes (ImageEngine, LoadOptions, CacheStrategy, BitmapRecycler) plus the unclearly named Glide types h, j and g. It should talk to Glide's public API directly. The rounded, circle and file loaders, the cache clearing, the cache size text and the blocking file download should all behave as they do now.

One trap matters in particular. Calling placeholder or rounded corners on the shared placeholder options must never leak into later loads that use the same options. Otherwise one rounded image could round every image loaded after it.

Today most loads in GlideImageLoader start from ImageEngine.with(...) and apply one of three static LoadOptions. PLACEHOLDER_OPTIONS and DEFAULT_OPTIONS are built with cached() and CacheStrategy.STANDARD. NO_CACHE_OPTIONS uses uncached(). DEFAULT_OPTIONS also adds DefaultTransformation. The rounded, circle and file methods go through ImageLoaderHelper.getImageManager and set cacheStrategy(CacheStrategy.STANDARD) on the request. They pair a crop with RoundedTransformation through h and j, whose names are unclear. The cache code uses ImageEngine.get(...).clearDiskCache(), clearMemory() and trimMemory(level), and reads ImageEngine.getCacheDir for the size text. I want all of this on Glide's own classes, so the names say what they do.

The mapping is mostly one to one. The options become RequestOptions. cached() and uncached() become skipMemoryCache(false) and skipMemoryCache(true). CacheStrategy.STANDARD becomes DiskCacheStrategy.AUTOMATIC. Priority comes from Glide. ImageEngine.with and ImageEngine.get become Glide.with and Glide.get, and the cache directory comes from Glide.getPhotoCacheDir. For the crop-plus-rounding pair I use MultiTransformation with CenterCrop and RoundedTransformation, which matches what those methods clearly intend.

RoundedTransformation has to extend BitmapTransformation. It overrides transform and updateDiskCacheKey and draws into a bitmap from BitmapPool.get. DiskCacheClearTask has to call Glide.get as well. ImageLoaderHelper has to delegate to Glide and hand back GlideRequests. DefaultTransformation can simply be a FitCenter. The CommonUtils formatting helpers need a home that this class can call.

The subtle part is sharing. Glide's RequestOptions changes itself and returns itself when it is not locked. loadResourceById, loadPlaceholder, loadUrlRounded and loadResourceRounded all call placeholder or transform straight on the static PLACEHOLDER_OPTIONS. Ported naively, the first rounded load would bake RoundedTransformation into the shared object, and every later loadUrl or loadAvatar would come out rounded. Wrapping each call site in clone() is one option, but it is easy to forget at the next call site. Calling autoClone() once where PLACEHOLDER_OPTIONS is built makes every later change return a copy, and the intent is easy to note in a comment. DEFAULT_OPTIONS and NO_CACHE_OPTIONS are only passed to apply in the methods I'm touching, so they can stay plain. Any other caller that changes them still needs a look.

The blocking download needs care. It casts the result of get() to File. A plain load would produce a Drawable target and fail that cast, so the request has to ask for a file with asFile() before load. It still calls submit with Integer.MIN_VALUE for both sizes and get(), so it still blocks its thread and must stay off the main thread. The thread rules in the cache code stay as they are. The disk clear is pushed to a new thread when called on the main looper. The memory clear runs only on the main looper. trimMemory uses the context it is given. The cache size text stays empty if the lookup throws.

A test should pin down the shared-options behaviour. Load once through loadUrlRounded or loadResourceById, then check that PLACEHOLDER_OPTIONS still has no transformation or placeholder. It should also confirm that NO_CACHE_OPTIONS skips the memory cache while the others don't, and that all three use DiskCacheStrategy.AUTOMATIC. For the rounded loaders, it should check that the transformation is a MultiTransformation of CenterCrop and RoundedTransformation. For the download, it should check that a reachable URL yields an existing File rather than a ClassCastException.